Several classes still name their base lambda type, reflection helper and class-reference type with unclear short aliases such as yl.Lambda, yl.Reflection and yl.f_2. Across the project, these should point at the standard Kotlin runtime types, so the code reads plainly and agrees with the files already updated.

ScreenDefaultLambda extends Lambda and implements Function0, but it imports Lambda and Reflection from yl. In one branch it stores the result of Reflection.getOrCreateKotlinClass(MainViewModel.class) in a variable typed yl.f_2. It then passes that value to i1_2.t0 and wraps the result, together with factoryLambda, in a g4.f_2. The other files in this sweep are moving to kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlin.ranges types. So I'll point the two imports at kotlin.jvm.internal and type viewModelClass as kotlin.reflect.KClass, which is what getOrCreateKotlinClass returns.

I'm leaving the other short names alone, like i1_2.t0, g4.f_2 and FunctionsHolder. Their real identities are unclear, and guessing at them here would be risky. Behaviour shouldn't change at all. The thing to confirm is that the file still compiles, with i1_2.t0 accepting a KClass, and that the branch still adds exactly one element to arrayList.